In the card edit screen, choosing a type in the type dialog should reload the card's details only when the chosen type is the card's own type, the one it was opened with. Today the reload decision compares against a value the dialog's handlers may change themselves. So reselecting the card's original type can fail to bring back its saved data, and other picks can trigger an unwanted reload. Reselecting the original type should reliably restore the card's data.

When the activity reads the type extra from the intent, it parses it into vcardType and also into publicCheckState. Each of the three option listeners in the type dialog (the one before tvRepositories, tvRepositories, and tvPlaceholder) first runs its mode handler. It then compares getVcardType against getPublicCheckState and calls callLoadCardDetail when they match. The comment there notes that the handler runs first, so the comparison sees whatever the handler changed. publicCheckState is probably also the dialog's current-selection state, and the handlers probably write to it. If so, it stops meaning "the card's own type" once the user starts picking, and the reload check compares two values that both move.

My fix is to keep the type from the intent in its own field, originalVcardType. I set it once while parsing the extra and compare getVcardType against it in all three listeners. I also stop seeding publicCheckState from the intent. I still need to confirm it gets a sensible starting value elsewhere, because other code that reads it would otherwise see the field's default of 0.

Edge cases: if the type extra is empty, originalVcardType stays 0. A type handler that leaves vcardType at 0 would then trigger a reload, and that behaviour needs a look. A non-numeric extra still makes parseInt throw, as before. Tests should cover two cases. Opening a card with type N and picking option N calls callLoadCardDetail. Picking any other option does not call it, whatever the handler does to publicCheckState.